The previous and next buttons in the puzzle slot take their labels from shared content objects held in ChessScreens. That ties this slot to a screen-wide holder that also carries unrelated about-page and square-layout code we want to drop. The buttons should build their own label content, so the holder can shrink without changing how the buttons look or behave.

Right now UiSlot passes ChessScreens.previousButtonContent into c0.l2_2.e and ChessScreens.nextButtonContent into c0.l2_2.b. The semantics stay separate per button through SemanticsLambda kinds 4 and 5. The label bodies already live in ButtonLambdas, where every kind other than 0 draws one text label in a button scope. So I can wrap a ButtonLambdas instance with n0.f_2.b at the call site instead of reaching into a static field. I'm using kind 8 for the previous button and kind 9 for the next. They are probably the matching arrow labels, but I still need to confirm that those two cases draw what the old ChessScreens fields drew. Each wrapper gets its own key, -1512353534 and -1512353535, so the two lambdas stay distinct within composer3.

I'm keeping the other arguments unchanged: the flags 817889280 and 380, the content padding, and the modifiers. Once nothing reads these fields, the about-page branch in TitledCardContent and the square-measure branch in ButtonLambdas can go too. ChessScreens and any other readers of those fields still need a check. A test should check that each button still shows its own label and its own semantics text, and that recomposing doesn't swap the two.